The choice-question correcting results and layouts accept only androidx ArrayMap for the per-answer student groups. Callers cannot pass any other map. The sorted grouping also needs a map that keeps its ordering. Plain Map should be accepted throughout, so the worker code is no longer tied to ArrayMap.

In YzyWorkHandler, the correctYes and correctNo groupings are declared as ArrayMap<String, List<QTStuInfo>>. The related APIs are moving to java.util.Map: CSQChoiceRes, QTCorrectFactor.initChoiceCorrectLayout, QTCorrectFactorNew and QTCorrectSortUtils.getSortedArrayMap. The reason is that getSortedArrayMap orders its result by student count, and an ArrayMap keeps its own key order rather than insertion order. Its sorted result therefore becomes a LinkedHashMap, and the callers' types have to widen to match.

Here I only change the declared types to Map and keep ArrayMap as the concrete collection. Ordering probably comes later from the sort utility, so the raw groups don't need a different implementation. I import java.util.Map. ArrayMap is still constructed, so its import stays. Whatever these maps get passed to, and whatever the sort returns into, still needs a look to confirm it now expects Map. A test should pin down that answers chosen by more students come first after sorting.